The genre detail screen no longer matches the shared base fragment and helper APIs that the other detail screens, such as album detail, now use. It overrides the old view-created hook, sets its adapter and empty-state overlay through older helpers, merges the two empty-state icons with an extension that is going away, and sends each stream's errors to a different, unrelated-looking error consumer. I want it brought in line with the rest, so that it builds against the updated base class and errors from its sort-status and song streams go to one common logging consumer.

Right now GenreDetailFragment overrides onViewCreatedCompat. In it, it adds a BioAlbumsView and a SongsHeaderView as headers on the concat adapter and passes that adapter to setupAdapter. It builds the empty-state icon with the header1.mergeWith(header2) extension and attaches it through ShimmerPlaceholder.attachFrameOverlay(recyclerView, root, 4). Then it calls observeData and shows the settings ad with PrefAdPolicy.showAdOnSettings(this). observeData wraps the sort-status query with HashTask.observeOnMain and subscribes three streams. Their error consumers are CloudIndex, SortedSongsErrorConsumer and AppDatabase, and two of those names say nothing about handling errors.

The base detail fragment is moving to onViewReady and setRecyclerAdapter, and AlbumDetailFragment is being switched the same way. If this fragment keeps the old override, it probably won't compile, or the hook will never run. The same goes for the other helpers. AlbumDetailFragment now uses ShimmerPlaceholder.attachListOverlay, RxHelper.wrap and with(PrefAdPolicy) { ...showAdOn...() }, which suggests the ad methods have become extensions on the fragment. I'll follow the same pattern here. Because the mergeWith extension import is going away, I'll merge the drawables with ViewUtils.mergeDrawables(header1, header2) instead.

For errors, I'll point all three subscriptions at ErrorLogger.INSTANCE so they share one consumer. AlbumDetailFragment uses separate ErrorLogConsumerA/B/C singletons. I could copy that, but this fragment has no reason to tell its three streams apart, and one logger is simpler. I'm assuming ErrorLogger.INSTANCE behaves as a plain logging consumer; that still needs a look, so I know whether anything the old consumers did (if they did more than log) gets lost.

There are edge cases to check. attachListOverlay takes no count argument, while the old call passed 4. I need to confirm what row count or layout it defaults to, so the empty or placeholder state still looks reasonable. The sort task now needs a second argument, ResultQueryTask(this, 3), to match how the other callers build their dispatch tasks. I have to make sure 3 selects the branch that delivers sort status to this fragment and not some other behaviour. header1 and header2 can both be null, since getDrawable and the mutate chain are nullable, so mergeDrawables has to accept nullable inputs the way the extension did. The stray recyclerView expression statement does nothing and can stay as it is.

Other files, such as the genre and album more dialogs, are changing too, so I'll grep for onViewCreatedCompat, setupAdapter, attachFrameOverlay and mergeWith to catch anything left over. As for tests, an instrumentation test should open genre detail for a genre that has songs and for one without. It should confirm that the header views appear, that the empty-state overlay shows the merged icon and the no-songs message, and that an error from any of the three streams is logged instead of crashing the screen.